The cart row view for product lines in the "other stock-in" flow still depends on helpers with unclear short names: an event-bus singleton, a data-binding inflate call and a constraint-layout params class. It also uses listener, binding and fragment-field names that no longer match the rest of the project, so it cannot be maintained or built alongside the sibling adapters. It should use the standard event bus, data binding and ConstraintLayout APIs and the project's current type and field names. Behaviour must stay the same: row renumbering, saving and opening the edit screen.

Today CartItemView inflates its layout through ViewDataBinding.j with a trailing null and casts the result to ListItemZengpingRukuChanpinEditBinding. It sets its size with a constraint-layout params class, c_2.a_2, that takes a single -1. It posts and subscribes through z9.c_2.b() with methods f, e, j and l, and the subscriber is marked with @z9.j_2. It is unclear what those names stand for. The other row views and adapters that change alongside this one (InboundAdapter, CartRecyclerAdapter, TransferEditAdapter) are moving to EventBus.getDefault() with post, isRegistered, register and unregister, to @Subscribe, and to ConstraintLayout.LayoutParams. This class has to follow, or the broadcasts they send and the ones it sends stop reaching each other.

The event wiring is the part that matters most for behaviour. Adapters post an Intent with action "com.ixrilor.melrozo.action_new_data_row_add_finshed" and key "updateRowNumber" after inserting a row. subscribe reacts only to that key and ignores anything else. Registration happens in onAttachedToWindow and is undone in onDetachedFromWindow, both guarded by isRegistered, so recycled off-screen views get no calls and a second attach does not register twice. I keep that guard shape exactly. The subscriber stays public and gets @Subscribe, because without a subscribed method a register call probably fails. saveRow still posts its own Intent with key "ucCGRKEdit" and the row's "cplbid" through the same bus.

For inflation I use DataBindingUtil.inflate(inflater, R.layout.list_item_zengping_ruku_chanpin_edit, this, true). That lets the result be assigned to the binding field without a cast. The field type becomes HeaderInfoBindingBase. The constructor immediately reads binding.spaceBinding as a BaseEditBinding, so I still need to check that this type exposes spaceBinding with the same fieldOne and related members. The layout params become ConstraintLayout.LayoutParams(-1, -2): match-parent width and wrap-content height. This matches what TransferEditAdapter spells out with the MATCH_PARENT and WRAP_CONTENT constants.

The rest is renaming to match the current types. The add-row listener field and setOnAddNewRowListener take ResultListener instead of OnAddNewRowListener. The imports pull in the cart2 listeners and watchers (RowAddedListener and others) that the class already instantiates. When opening StockInEditFragment, the row goes into boundRow and the company into companyInfo. The old field name for the company was presenter, which did not describe what was stored there. The row writes for quantity on gwcRow and on the linked "EditGwcRow" change from setInt to setTextFromResource with the same arguments. That probably is the current Row method for this write, but I should confirm it stores the quantity value the same way. Price and amount stay "0.00" and ProduceDate still follows, so the two rows remain in step.

I considered keeping the unclear event helpers and only adding aliases. But the sibling views are switching to EventBus directly, and two access paths to one bus would make it unclear whether a post reaches every subscriber. Using the library API directly in every row view keeps a single path.

A test should pin down the following. An attached view renumbers when an "updateRowNumber" intent is posted, and a detached view does not. An intent with another action or key leaves the number alone. Attaching twice registers once. saveRow writes the quantity, "0.00" price and amount, and the produce date to both the row and its linked edit row. saveRow then posts the "ucCGRKEdit" intent carrying the row's cplbid. The edit fragment receives the row, the company, the product name as title and "其他入库" as back text.